The fallback venue colours (main background, toolbar tint, icon tint, and in some screens title and refresh colours) are fetched from `VPAppDelegate.firstRunHelper`. That is the first-run helper, which is a strange owner for app-wide style defaults. The child browser, chat, audio player, scanner and web-view screens all reach into it whenever a venue or community supplies no colour, or no style at all. These defaults should come from a source that is plainly the app's default venue style. That way, styling is no longer tied to first-run logic and the screens keep rendering the same fallback colours.

In the child browser activity, the styling code reads each colour from the styleable: `getMainBackgroundRgb`, `getToolbarTintRgb` and `getIconTintRgb`. When a value comes back as 0, it substitutes the same getter on `VPAppDelegate.firstRunHelper`. `applyDefaultStyle` uses `firstRunHelper` directly for the web view, the toolbar and the popout button's colour filter. The web view setup also takes its initial background from it. The same fallback pattern recurs in ChatFragment and WebViewFragment, and VPAudioPlayerActivity and VPScannerActivity use `firstRunHelper` directly; between them these screens also cover `getTitleColorRgb` and `getRefreshColorRgb`.

The need is about ownership, not behaviour. Default style values sit behind a helper named for first-run handling, so every screen that needs a fallback colour depends on that helper. I want a dedicated static on `VPAppDelegate`, `defaultVenueStyle`, to serve these values. It should expose the same getters so call sites swap the receiver and nothing else. I could wrap the lookups in a helper method that takes a styleable and returns the resolved colour. That would tidy the repeated "if 0 then default" checks, but it would widen the change. I'm keeping the existing shape: the 0-as-unset check, the MULTIPLY colour filter and the null guards on `webView`, `toolBar` and `popoutButton` all stay as they are.

This has to land across every caller at once, or the build breaks wherever `firstRunHelper` loses these getters. Besides the files I'm editing here, I still need to search the project for remaining `firstRunHelper.get…Rgb` uses. I also need to confirm that `defaultVenueStyle` is initialised before any activity or fragment can style itself, probably in the application delegate's startup. If it is set later than `firstRunHelper` was, the web view setup in `onCreate` could hit a null. The audio player also moves its artwork loading from `getDataRepository()` to `getImageLoader()`, so that accessor has to exist as well.

A test should check that with a styleable whose colours are all 0, and with no styleable at all, the web view, toolbar and icon receive exactly the `defaultVenueStyle` values. It should also check that non-zero styleable colours still win over the defaults.